On the user tab, the caption under the average-score figure should read "平均分", so it is clear what the number means. Users see the right figure (for example 85 for course 1), but the caption is wrong or unclear. The wording needs fixing and a test should hold it in place.

The user tab test already waits for course 1's stats, with tv_question_size at "3" and tv_avg_score at "85". It then switches to course 4 and checks "2" and "96". Nothing checks the text that labels these figures, so a wrong caption on the average-score cell gets past the tests. The fix probably belongs in the layout or string resource that supplies that caption. I still need to look there to confirm where the text comes from and what it currently says.

The caption probably has no id of its own. Rather than add one only for the test, I reach it through tv_avg_score's parent ViewGroup and take the child at index 1 as a TextView. This assumes the figure and its caption sit together in one container, with the caption second. If the layout is reordered or wrapped, the test fails loudly rather than passing quietly, which is acceptable. The test should pin the exact string "平均分" once course 1's stats have loaded, before switching courses.